When the socket connection runs over TLS, it accepts any server certificate the default trust store validates, even one issued for a different host. It should reject a connection whose certificate does not match the configured host, failing clearly instead of proceeding.

Today, when `ssl` is set, the connect path creates a socket from `SSLSocketFactory.getDefault()`, connects it to `host` and `port`, and goes straight to setting TCP no-delay and taking the streams. The handshake happens lazily on first I/O. A plain SSLSocket checks the certificate chain but never compares the certificate to the host name, so nothing ties the peer to `host`. I want to force the handshake right after connect by casting to SSLSocket and calling `startHandshake`. Then I check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. That reuses the platform's standard matching rules, so I don't hand-roll CN or SAN parsing.

On a mismatch I close the socket and throw SSLPeerUnverifiedException naming the host. It is an IOException, so it probably flows through the same failure handling as other connect errors, though the catch block still needs a look. Non-SSL sockets skip all of this. A test should connect to a TLS server whose certificate is for another name and expect failure, and should check that a matching certificate still connects.